The condition view that lists what an assignment needs (free population, a required building, resources) still reads player state through old accessors on the army, city and inventory. These no longer match the reworked player model that the other screens now use. The view should read the same figures through the current model so it builds and shows correct free population, building status and owned resources.

Today the population row computes free population as the army's population limit minus population used minus what the army queue holds, clamped at 0 with Math.max. The building row asks the city hasBuilding, and each resource row reads the player's stock with getInventory().getAmount(rt). The player model has been reworked around new names. The assignment controller's population check now uses getTotalHouseSpace, getTroopCount(true) and refreshTracked().getTrainingCount(). So this view probably no longer compiles, or reads stale figures. I mirror that controller's terms exactly, so the view's "free population" and the controller's "not enough population" check use the same formula. I keep the clamp at 0: limit 100, used 70 and queued 40 still shows 0, as the comment says. The city check moves to meetsRequirement, and the inventory read moves to getResource(rt). The owned and required amounts still come from this.owned and this.required via getAmount, because those are separate objects.

meetsRequirement may be stricter than a plain "has this building" test, for example if it takes level into account. That still needs a look. A test should pin the clamped population value, including the case where it would go negative, and a building that is present versus absent. It should also check that the resource row shows the inventory's current amount.